The channel "make show" screen no longer builds against the shared code it depends on. The make-mode configuration provider has moved and changed how it is accessed. The title head fragment now offers different methods for enabling its right-hand action and for reporting its state. The shared application state field the screen reads its image list from has changed. The snap helper for the image strip is referenced through a name that is unclear. The screen should compile again and behave as before: paging, the title rule, back confirmation and the paper/size mode flag.

Today the activity loads its image list from a field on CustomApplication through JsonUtils.parseList. It reads the make-mode flag through MakeModeProvider.Companion.getConfig() from the app.config package. It asks the title head fragment needsConfirm() on back press, and it toggles the fragment with setSubmitVisible. It also attaches a snap helper whose class name, q_2, is unclear and does not say what it does. The comment beside it describes one-image-at-a-time snapping, where the first visible position is the current page. That is what PagerSnapHelper does, so I name that class directly. The sibling activities are already moving to the same shared API: getTitleHeadFragment().setRightEnabled, plus renamed helpers and dialogs. This screen has fallen out of step, so the work is mostly aligning call sites rather than changing logic.

For the mode flag I import MakeModeProvider from the makemode package and go through INSTANCE.getMakeMode(). That access pattern suggests it is now a Kotlin object rather than a companion holder. The condition stays exactly as it is: a value of "1" gives false, and that same boolean still goes to both ChannelMakeShowPaperAdapter and ChannelMakeShowSizeAdapter. For the title head, setRightEnabled replaces setSubmitVisible in updateNextEnabled. With "add title" checked, the right action is enabled only when etTitle is non-empty. Otherwise it is always enabled. On back press I pass isRightTextClickable() to finishWithConfirm. I still need to check that this getter really reflects what setRightEnabled last set. If it does not, the back confirmation would change meaning.

The image list source is the part I am least sure about. The code will read CustomApplication.apiUrl. That name does not obviously describe a JSON list of selected items, so I need to confirm in CustomApplication that this field actually holds the serialized ByjSkxxRes list the caller stores before starting this screen. If it holds a URL, parseList will most likely yield nothing and the pager will stay empty. That is the same visible result as the documented null-or-empty case, so it would be easy to miss. The intent extras channelCode, channelName and ocCpbm are unchanged.

A test should check that the screen builds. It should check that swiping the image strip snaps one page at a time and that the prev control tracks the first visible position. With "add title" selected, the next action should be disabled for an empty title and enabled once text is entered. Back press should ask for confirmation according to the fragment's state. Config values of "1" and anything else should flip the adapters' mode. Finally, launching with a populated selection should actually show the images, because that is what exposes a wrong source field.